Several panel tests each carry their own private copy of the same "click the button with this id" helper, and one test spells the lookup out inline. The duplicates should go: every test should click buttons by id the same way, from the shared test support.

In ThresholdTest there is a private press(LevelForm, String). It finds every Button under the form, picks the first one whose getId equals the id, and sends it a primary click. ProfileTest has the same body typed as Node, and LiveDataTest writes the lookup inline for "connect". I will move one press(Node root, String id) into PanelTestSupport, next to find and click. Taking Node rather than LevelForm lets every caller pass its own dialog or form type. Here I drop the private method and the Button import and add a static import of press. The call to press(form, "save") stays as it is. The mouse import stays too, because the drag on slider6 still uses it.

The behaviour has to stay exactly the same. If no button has the id, findFirst().get() throws as it does now, and the test fails loudly. A wrong id should never pass quietly. No new test is needed. The existing save paths already exercise the shared helper.